The fennoza util fragment string helpers are being exposed under shorter names, and the marketplace code still calls the old long-form names, formatFragmentString and getFragmentString. The share-listing click handler and the seller settings dialog need to use the new helpers so the module compiles against the updated utility. The shared listing text, subject and chooser title must stay exactly as they are now.

The share listener builds the listing URL with formatFragmentString from marketplace_listing_url and the listing sid. It formats the price through the listing's currency. It then fills shared_legit_check_text with the title, the price and the URL, in that order. It reads the subject and the chooser title with getFragmentString, and wraps the ACTION_SEND intent in a chooser. The settings dialog uses the same two helpers for the seller application URL and for the dialog's text and button labels. In the utility package these helpers are now the short f and s. I am probably looking at a plain rename of the same extensions, not a behaviour change.

I am updating each call site directly rather than adding local aliases with the old names, because aliases would keep two spellings alive. Only the function names and imports change. Argument order, the string resource ids, the currency formatting and the FLAG_ACTIVITY_NEW_DOCUMENT on the inner intent all stay as they are. Other files in the project probably import the old names too, and I still need to search for any remaining formatFragmentString or getFragmentString uses before building. A test should check that the shared text still carries title, money and URL in order, and that the subject and chooser title resolve to the same resources.